The danmu animation in DanMuView still calls the old ViewUtil helpers, `dp` and `statusBarHeight`. Other views across the project are moving to the descriptive helper names. This view needs to follow so everything shares one naming scheme and keeps compiling once the old names are gone.

The lazy `animator` in DanMuView works out the travel distance from three values. `targetX` is 204dp in pixels plus the status bar height, read through `hostContext!!`. `itemWidth` is 100dp, and `startDp` is 204dp again. `targetX1` then subtracts `startDp + itemWidth` from `targetX`. The arithmetic itself is fine. The only issue is that it calls `ViewUtil.dp` and `ViewUtil.statusBarHeight`, and sibling code such as GroupPrivilege is switching to `dpToPx`. I'll point these calls at the new names rather than keep aliases around, so call sites stay uniform.

The new helpers need to return the same values and types as the old ones. The code still calls `.toFloat()` on the results, so `dpToPx` probably returns an Int as `dp` did, but I still need to check that in ViewUtil. The `hostContext!!` dereference and the lazy initialization stay as they are. A check should confirm that `targetX1` comes out unchanged for a given density and status bar height, with no other behaviour change.